Blast knockback currently reaches every creature on the level, not just those inside the blast radius. Far-away creatures get shoved with an inverted, distance-growing force. A blast should only affect creatures within its reach and leave everything beyond it where it stands.

The blast loop in Level walks over every creature in the level. For each one it computes strength as 1 − dist / newRadius and adds a Wobble knockback scaled by 500 × strength. Nothing checks distance first. So a creature past the radius gets a negative strength, which pulls it back toward the blast, and the pull grows with distance. It then probably goes on into the relation check and whatever follows it as well. The simplest correct fix is to skip any creature whose distance is at least newRadius before doing any of that work. I prefer skipping to clamping strength at zero. A clamp would still queue a useless Wobble and still let out-of-range creatures into the alliance branch. Using >= also skips a creature exactly on the edge, whose strength would be zero anyway. It also means a zero radius affects nobody instead of dividing by zero.

The existing blast test should get a hostile creature far outside the radius. I'll put a zombified human at x = 450 with the blast at 230 and radius 105. I'll mark it as the player, which probably keeps its own AI from moving it. After one update, its x must still be exactly 450. The nearby enemy must still die, and the friend must still be thrown back.